When the IRC connection is killed, the open chat windows, their window buttons and their listeners stay behind even though they belong to the connection that just went away. Disconnecting should close every chat tied to that connection, so no stale chats remain.

Right now killConnection in MainManager sends "QUIT" through ircconn and then sets ircconn to null. The chats table is left as it is, so each ChatManager keeps its window and listeners, and the desktop keeps its window button. Every chat is keyed by target and tied to this one connection, so the fix belongs here, before ircconn is nulled. After that point the connection object can no longer be handed to endChat.

I walk chats.keys() with an Enumeration, since the code uses Hashtable. For each target I call window.removeWindowButton(target) and then endChat(ircconn) on its ChatManager. When the loop is done I call chats.clear(). I clear afterwards rather than removing entries during the walk so the enumeration is never changed while it runs. With no chats open the loop does nothing. What endChat does with the connection after QUIT still needs a look. A test should check that chats is empty after killConnection and that each target's button is removed.